Starting the app through its first run is written out separately in the map test base and in the trail test base, and each copy waits on something different. Map and trail tests should share a single first-start step that finishes the initialization screen, checks that it opens the map, and hands back the map's intent, so map tests can open the map screen from it.

Right now MapaTestCase.openMap builds InicializationActivity and waits until getNextStartedActivity returns an intent. It then asserts that the intent targets MapaActivity. TrailTestCase has its own @Before method named firstStart, which builds the same activity and waits on isFinishing but never looks at where the app goes next. The two copies already drift, and any new subclass would likely write a third. I want one protected method in AppTestCase that both can call. It waits on isFinishing, because that is the real end of initialization. Only after that does it read the next started activity, assert that it is MapaActivity, and return the Intent. Returning the intent is the point: map tests can launch MapaActivity from it, or from their own intent.

The helper needs Intent, Robolectric and assertEquals imported in AppTestCase. TrailTestCase's @Before has to be renamed, because it currently shares the name firstStart. The new method just calls the shared one. MapaTestCase.openMap then takes an optional intent plus the centre and zoom, writes them through SharedData, and keeps the map in a field.

A wrinkle is that getNextStartedActivity consumes the intent. If it is called after isFinishing and the intent is still null, the test would fail with an NPE rather than a clear assertion. I probably want that to stay rare, and the existing map tests should pin it down by still opening over Bratislava.